ChatManager's public accessor for the interphone device is named getDeviceHelper(), but it returns the SDK Device itself, the same one VoipHelper hands out for calls. It is not a helper. Every call site reads as if it goes through some wrapper, which misleads anyone tracing where exitInterphone, startInterphone, joinInterphone, releaseMic or controlMic actually run. The accessor should be called getDevice(), after what it returns, and every caller should follow. A comment in the mini chat fragment names a callback that probably does not match the real one, and it should be corrected at the same time.

ChatManager.getDeviceHelper() simply returns VoipHelper.getInstance().getDevice(), and its declared type is Device. Its own doc comment calls it "the SDK device that runs the interphone". So the "Helper" suffix describes nothing. VoipHelper is the helper, and this method skips past it to the device. Callers in MiniChatFragment call exitInterphone in the back path, in showSearchFragment and in leaveRoomQuietly. They also call startInterphone with the SSID array and ChatConfig.INTERPHONE_OPTION, joinInterphone with chatInfo.groupName, and releaseMic when the press lasts at least 500 ms. ChatHandler calls controlMic on message 8268, and InterphoneFragment.closeInterphone calls exitInterphone. Each of these reads as if a helper sits between the UI and the SDK, and none does.

I rename the method to getDevice() and keep the body and the return type as they are. I could have added getDevice() and kept getDeviceHelper() as a deprecated alias. But this is an app-internal manager, and every caller I know of is in the chat UI, so a clean rename is simpler than keeping two names alive. I still need to search the whole project for any other getDeviceHelper caller before I drop the old name, since the compiler will only catch callers in this module. Behaviour must not change. Every guard, Analytics.isChatEnabled() included, stays where it is, and so does the try/catch around joinInterphone.

That catch logs a string with the old method name in it, "getDeviceHelper().joinInterphone Exception". I update it to the new name so log searches still match the code. The comment above the back-path check says the screen switch waits for onRequestSuccess. The callback that does the switching is probably onSuccess, so I need to check the actual name in the request listener and make the comment use it. Otherwise the comment points readers at a method that does not exist.

No test needs new logic, because nothing changes at runtime. The build itself is the main check: it should compile with no remaining reference to getDeviceHelper. If there are tests around the chat flow that mock ChatManager, their stubs need the new method name too. A quick manual pass over start, join, release mic and exit confirms the same Device instance is still used for both interphone and calls.